Every screen built on BaseMVPActivity or BaseMVPFragment downcasts mPresenter to BaseMVPPresenter before each network call, such as addGet2 or addJsonPost2. It also imports the presenter class only to do that. The casts add noise and hide type mistakes until runtime. The subscription list screen and the other screens should call request helpers on mPresenter directly, with request behaviour unchanged.

In this activity, loading the subscription page builds a params map with pageNum and a pageSize of 10. It then calls addGet2 on "user/user-subscribe/getUserSubscribe" through ((BaseMVPPresenter) mPresenter). cancelVideo calls addJsonPost2 on "user/user-subscribe/addSubscribe" through the same cast. The cast is the only reason the BaseMVPPresenter import exists. The cast being needed at all suggests that mPresenter, as the base classes declare it, is typed more loosely than BaseMVPPresenter. Before dropping the casts I need to confirm in BaseMVPActivity and BaseMVPFragment that the field is now declared as BaseMVPPresenter, or as a type that exposes addGet, addGet2, addJsonPost and addJsonPost2. Otherwise none of these call sites compiles.

I fix this at the base-class field type instead of adding a typed getter or a helper that casts. That keeps every call site the same shape, and the compiler checks all of them. The same cleanup applies to the other screens that use the pattern: CustomerServiceFragment, ExchangeRecordActivity, LotteryRecordsActivity, VipDiscountActivity and SettingActivity. In SettingActivity, mPresenter is passed straight into VersionUtils.getVersion, so the parameter type there needs a check. Any screen that installs a presenter that is not a BaseMVPPresenter would break, so that also needs a look. There is no runtime change, so a successful build plus a smoke test of subscription paging and cancel is enough.